The debug settings view model publishes its feature-flag list through an unclear `m(...)` call on `flagsState`. Both initial loading and per-flag updates should push the list through the state holder's ordinary value property, so the debug screen reliably reflects current flag values.

Right now `DebugSettingsViewModel` builds `currentFlags` from `DebugSettings.values()` and `runtimeFeatureFlagProvider.isEnabled`, then hands it to `flagsState.m(currentFlags)`. `updateFlag` writes through `runtimeFeatureFlagProvider.setEnabled`, replaces the entry at `item.position`, and calls `m` again. The name `m` is unclear and is probably not part of the state holder's normal API, so I'd rather not depend on it. Assigning `flagsState.value = currentFlags` in both places uses the standard property, which any observable holder with a `value` exposes. Keeping a separate helper would only hide that. The rest of each method stays as it is.

`updateFlag` mutates `currentFlags` in place and then assigns the same list instance. Whether observers see a change when the reference is equal depends on what type `flagsState` is, and that still needs a look. A test should load the view model, toggle one flag, and check both that the provider is called and that `flagsState.value` shows the new state at that position.